The shop repository no longer fits the rest of the app. The Firestore field readers it imports from the old util package have been folded into the shared core helpers. The merchant profile type it builds has been renamed, and the settings model now calls the contact email by a different name. As a result, fetching the merchant and the email comparison in the shop sync do not line up with the code they depend on. I want the repository brought into line with no change in behaviour. I also want a short, readable error summary available for status text, instead of raw multi-line exception messages.

Today fetchMerchant reads the merchants document and returns null when it has no data. Otherwise it builds a MerchantProfile from fields read through util.getStringOrNull. That helper's name is misleading: the code calls ifBlank on its result, so it must already return a non-null string. A blank shopId falls back to the requested ID, and a blank taxId falls back to gstin. Further down, the account email is taken from settings.email, falling back to ownerEmail when blank, then trimmed and lowercased before it is compared with the stored email.

The other sync code now imports getStringOrEmpty, getLong and getBoolean from app.core as top-level functions. So I switch this file to app.core.getStringOrEmpty rather than keeping a second, differently named reader. The name states the real contract: missing or non-string values become empty, which is exactly what the ifBlank fallbacks rely on. I should still confirm that the app.core version treats absent and non-string fields the same way the old one did. Otherwise the shopId and gstin fallbacks would change quietly. The return type becomes MerchantProfileSnapshot, with the same ten positional fields in the same order. Callers of fetchMerchant probably need their types updated, and I should check that the snapshot's constructor order matches before relying on positional arguments. Likewise, settings.email becomes settings.contactEmail to match the renamed settings field. The blank fallback to ownerEmail and the normalisation stay as they are.

For status messages I'm adding a small private top-level helper, not a member, since it needs no repository state. It takes the first line of the throwable's message, trims it and keeps at most 80 characters. If the result is blank or the message is null, it returns the caller's fallback. One edge case is that a message beginning with a line break yields an empty first line, so the fallback wins even when later lines have text. That is acceptable for a one-line status. Any repository code that currently puts e.message straight into status text should probably route through it; that still needs a look.

Tests should pin down the following. A missing merchant document returns null. A blank shopId returns the requested ID. A blank taxId with a gstin present returns the gstin. A blank contactEmail falls back to ownerEmail, lowercased. For the error helper, cover a null message, a whitespace-only message, a multi-line message and a message longer than 80 characters.